Syncing reminders with the server does not work as it should. The sync flow does network I/O without ensuring it is off the main thread. It requires an MFA code even when none applies, for example with a device token. It also expects the server's reminder list as a bare JSON array, but the server wraps the list in an object under "reminders". Worse, the result it builds no longer matches the sync result type's field names. Sync should run its network work in the background, accept a missing MFA code, read the wrapped list, and report its counts correctly.

Today runSync is a suspend function that does its requests and DAO work on whatever dispatcher the caller uses. Nothing in it moves the blocking HTTP calls onto a background thread. It takes mfaCode as a non-null String, while ServerSync.prepare takes a nullable mfaCode. Callers that have no code, such as token-based setups, probably have no clean way to call it. It parses resp.body directly with JSONArray. A server that answers with an object holding the list falls into the catch, and the user sees the "not a reminder list" message even though the address is right. The SyncResult constructions use ok, remoteCount, localDirty, needConfirmWipe, wipeCandidates, pendingDeleted and pendingDelFailed. The type probably now names these success, total, dirtyCount, needMassDeleteConfirm, pendingDeleteNames, purged and purgeFailed, so this file probably no longer compiles.

I want the IO switch in one place, not at every call site. So I keep runSync as the internal entry point with the same parameters, except mfaCode becomes nullable. It does nothing but wrap a private runSyncOnIo in withContext(Dispatchers.IO). Apart from the parsing and the result field names, the existing body moves unchanged into runSyncOnIo, so the control flow, the pending-delete push and the mass-delete guard stay intact. I also update the doc comment to say the network work runs on Dispatchers.IO. A single-expression wrapper keeps the dispatcher choice visible at the signature. ServerSync.request, explain and prepare need to be internal for this code to call them; I still need to confirm that nothing else depends on them staying private.

For parsing, I read JSONObject(resp.body).getJSONArray("reminders"). A bare array, or an object without that key, now throws. The existing catch still turns that into the same friendly error, which is right, because an unexpected shape most likely means the address points at another service. The mass-delete guard keeps its behaviour: if seen is empty and confirmMassDelete is false, it returns success false with needMassDeleteConfirm true, total 0 and the titles of the candidate rows. Only the field names change. The final success result maps localDirty to dirtyCount and the pending-delete counters to purged and purgeFailed. Its total still comes from arr.length().

Tests should pin several things. A wrapped response with a "reminders" array syncs. A bare array or a missing key yields the "not a reminder list" message. An empty server list with local server-backed rows and no confirmation sets needMassDeleteConfirm and deletes nothing. A null mfaCode reaches preparation without failing. The success result reports purged and purgeFailed matching the pending-delete outcome.